The WebViewClient overrides in SlugWebViewClient name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the page URL, the error code or the favicon. Someone reading onPageStarted or onReceivedError has to check the framework signature to learn what "arg1" means. This matters most in the logging, orientation and error-dialog code, where the wrong argument would slip through unnoticed. I want every override in the class to use descriptive parameter names that match the framework's meaning, with no change in behaviour.

Today onPageFinished, onPageStarted, the older onReceivedError overload and the string-based shouldInterceptRequest all take positional names such as arg0 and arg1. Their bodies depend on these meanings without saying so. onPageStarted logs arg1 as the URL and parses it with Uri.parse to read the ingameorient parameter. onReceivedError compares arg1 against ERRORCODE_999 and passes it to LoadingView.showErrorDialog. shouldInterceptRequest hands arg1 to SlugGetLocalSource.getFilterSourceResponse together with ctx. Each body is correct, but a reader cannot check that without looking up the WebViewClient signatures.

I'm renaming the parameters to the names the framework uses: view, url, favicon, errorCode, description and failingUrl. Then the bodies explain themselves. The other choice would be to leave the names alone and add comments on each use, but comments drift and the names would still be misleading wherever no comment sits. A rename touches only signatures and references. Java overriding depends on parameter types, not names, so the @Override annotations still bind to the same framework methods.

The rename has to reach every use in each body, not only the super calls. In onPageStarted that means the log line and the Uri.parse call. In onReceivedError it means both the ERRORCODE_999 comparison and the String.valueOf argument. In shouldInterceptRequest it means the call to getFilterSourceResponse. If any arg reference were missed, compilation would fail, which gives a useful check. The rest of onPageStarted, such as BackButton.showDelayed() and the handling that depends on ctx being an Activity, stays as it is. So do the API 23 early return and the exception handling. The request-based onReceivedError overload that the comment mentions probably has its own parameter names; it still needs a look to keep the naming consistent.

No behaviour changes, so a test only needs to confirm that the behaviour stays the same. It should check that onPageStarted with a URL carrying ingameorient still switches orientation. It should check that onReceivedError on an API level below 23, with a code other than ERRORCODE_999, still shows the error dialog. It should also check that shouldInterceptRequest still returns the local-source response, or null when there is none.